The Hilt base classes for the job detail fragments no longer fit the Hilt and AndroidX Fragment/Lifecycle versions we are moving to. They build their context wrappers directly and override the view-model factory as a getter function, while the newer Fragment API exposes it as a Kotlin property. We want these fragments to compile against the upgraded libraries and keep injecting views and view models as they do now.

Right now each Hilt base fragment, for example Hilt_RecommendJobDetailFragment, builds ViewComponentManager.FragmentContextWrapper itself in two places. One is initializeContextWrapper, where it wraps super.getContext() once and reuses it on later attaches. The other is onGetLayoutInflater, where the inflater is cloned around a new wrapper. The view-model factory hook is written as an override of getDefaultViewModelProviderFactory(). Since the upgraded Fragment exposes defaultViewModelProviderFactory as a property, that override probably no longer compiles.

I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper so Hilt's own factory decides how the wrapper is built. The contextWrapper field is still typed as FragmentContextWrapper, so in initializeContextWrapper I cast the result. The inflater clone needs no cast because cloneInContext accepts any Context. The factory override becomes a property getter that still delegates to DefaultViewModelFactories.getFragmentFactory, passing super.defaultViewModelProviderFactory. The build-once behaviour and the FragmentGetContextFix check stay exactly as they are.

The same edit has to go into every sibling Hilt_*JobDetailFragment (Feed, FeedCategory, Message, Star, and so on), and any others in the project probably need a look. The cast is an edge case: if createContextWrapper ever returns a different wrapper type it will fail at runtime. A test should attach each fragment, check that @AndroidEntryPoint views inflate, and check that Hilt view models resolve through the overridden factory.